The runnable that schedules the media restore after a successful restore does not build. It imports classes from a `work` package that the project does not provide. It also calls a nonexistent `h` method on the `Data.Builder` when it passes the backup mode. The restore of media should be enqueued as background work that waits for a connected network, carries the backup mode and a "Restore" action type, and is tagged "RESTORE_MEDIA" so it can be found or cancelled later.

Right now `RestoreMediaRunnable` builds the input `Data` with `.h("actionFrom", ...)`, which is not a method of `androidx.work.Data.Builder`. It then builds the request with `DashboardWorkRequest`, `NetworkConstraints` and `NetworkState` from a bare `work` package and enqueues it through `WorkManagerHelper`. Those types probably don't exist anywhere in the project, so this file can't compile. The file already imports `androidx.work.Data`, and the worker class `BackupRestoreMediaWorkManager` is what gets scheduled, so the intent is clearly plain WorkManager. I'll use `OneTimeWorkRequest.Builder`, with `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, and `WorkManager.getInstance(application).enqueue`. I'm not writing a helper layer, because nothing else here asks for one. For the backup mode I'll use `putInt`, on the assumption that `backupMode` is an int. That needs a check, and so does the worker, which should read "actionFrom" with `getInt` or the value will silently fall back to a default.

The rest stays as it is: the `onPrint` call before scheduling, the "actionType" string "Restore", the "RESTORE_MEDIA" tag, and the calls to `setResumed(false)` and `onSelect` afterwards. I still need to check whether other classes import the same `work.*` names, since the same breakage may live there too. A test should confirm three things. It should check that running the runnable enqueues exactly one unique request tagged "RESTORE_MEDIA" with a CONNECTED network constraint. It should check that the input data holds the owner's backup mode as an int under "actionFrom". It should check that "actionType" equals "Restore".